The printer-status log lines in CheckOutActivity still refer to App.mPos, but the codebase now uses AppApplication and the check itself calls AppApplication.mPos. This misleads anyone matching logs against the code. Similar log text elsewhere has the same problem. The log messages should name the current class so logs and source agree. Nothing else about printing should change.

In CheckOutActivity, two places run the real-time status check before printing. Each builds an isOK flag and logs it through LogUtil.logInfoChunked under logTag2. The message text still says "App.mPos.POS_RTQueryStatus(...)", while the gating if right after it calls AppApplication.mPos.queryRealTimeStatus. The code has been moved from App to AppApplication, and this string literal kept the old name. Anyone searching logs for AppApplication, or checking a log line against the source, is pointed at a class that is no longer what the code uses.

The fix is to change the prefix to AppApplication.mPos in both messages and leave the rest of each string, the isOK value, the tag and the print conditions exactly as they are. I am not rewriting the message to name queryRealTimeStatus, because that would make it drift from the other copies. The same text appears in PrintInvoiceTask and SettingsActivity, and those should get the same rename so all the log lines match. There is no behaviour to test. At most, a check that the emitted string contains AppApplication.mPos.